The scene factory base class's name doesn't match the prefix naming convention the other classes in this package use. Renaming it breaks the build wherever a factory still refers to the old name, including the locator factory. Every factory should compile against the renamed base and keep parsing and appending exactly as before.

The locator factory extends the scene factory base and calls the base's shared helper by class name. Its parse routine reads the transform values, pops the link with a default of -1, and calls p_InitTRS. It then appends the result to the screen through SceneFactory.m_AppendToScreen and shelves the phrase. Once the base class goes by its new name, both the extends clause and that qualified static call stop resolving. My fix is to point them at c_SceneFactory.

I could drop the qualifier and rely on the inherited static. But the other factories (event, embed, spine, the sheet factory, CLSFactory and others) all qualify these calls explicitly, so I keep that form for consistency. The constructor still calls super.m_SceneFactory_new(), and that name is untouched, so it stays. Behaviour shouldn't change at all. I'll search the package for any remaining bare SceneFactory references, such as m_origin, m_rootStack and m_workTrans uses. A test should pin down that a locator phrase still appends one node whose link defaults to -1.